The event-topic deserializers still apply a null-safe call to the string they read, even though that read is now expected to be non-nullable. This leaves redundant null handling and compiler warnings. They should treat the value as non-null while decoding exactly as before.

Right now, when `findNextFieldIndex()` matches `WIRELESSDEVICEEVENTTOPIC_DESCRIPTOR`, the code reads the value with `deserializeString()`. It then uses `?.let` so a null result is skipped, and a present string is mapped through `EventNotificationTopicStatus.fromValue`. I believe `deserializeString()` is meant to return a non-null `String`, though I still need to confirm that against the deserializer interface. If it does, the safe call is dead code and the compiler flags it. The fix is to use a plain `.let` here. The same edit goes into the `devEuiEventTopic` branch of the notification-configurations deserializer, and probably into any sibling generated deserializers.

A missing field never reaches this branch, so the builder property stays null, as the comment says. An explicit JSON null is less clear. Whether the deserializer skips it, throws, or yields something else needs a look, and the comment's claim about null may need rewording. Tests should check three cases. A valid topic string should become the right enum value. An absent field should leave the property null. A JSON null should behave in whatever way the deserializer actually defines.